The persona screen does not follow the signed-in user. Reached directly, without first going through the persona editor or the profile card, it can show nothing or another user's personas. It should always list the current user's personas and catch up when the account changes.

Right now this composable resolves the view model, picks the back icon and collects vm.uiState, but nothing here tells vm.personaRepository which user it serves. According to the comment I am adding, the editor and ProfileCard are what point the repository at the signed-in user. So this screen's state depends on whether one of those composed first. That is the bug: the data is right or wrong depending on navigation order.

I plan to read the current userId from AppConfig.localDependencies' user repository state. I then run a keyed effect through w0.h_2.g, with the userId as the key, that binds vm.personaRepository to that id. The trailing 5 in K1.j_2 is unclear to me. I will check that it matches what the editor and ProfileCard use, so all three behave the same. I prefer a keyed effect to a one-time bind in the view model's init: the view model can outlive an account switch, and the key makes the effect run again whenever the id changes. A test should compose this screen alone for a given user and check that the repository targets that user. It should then change the signed-in user and check that the next composition follows.